Three problems on the trade school news screen. When the view is rebuilt with visible-load off, the image, hot and latest headers and the report block disappear and only some blocks come back. The list footer always shows "loading" even when the presenter says there is nothing more to load. The header banner is not picked evenly: the first and last banners show up less often than the middle ones.

With visible-load off, adapter fields outlive the view, and `adapterWrapper` is refilled from whichever adapters are non-null. Today only `slideAdapter`, `topNewsAdapter` and whatever follows are re-added. `imgHeaderAdapter`, `hotHeaderAdapter`, `reportBlockAdapter` and `latestHeaderAdapter` are never re-added, so those sections vanish after the view is recreated. I'll add null-guarded `addAdapter` calls for each one, placed so the order matches how the blocks are probably built on first load: image header, slide, hot header, report block, latest header, then top news. I still need to check that order against the initial build path. A test should rebuild the view with visible-load off and check that every section that was built before comes back in the same order.

`enableLoadMore(boolean enabled)` ignores its argument and always calls `showLoading()`. I'll branch on it and call `showNoMore()` when it is false. The banner pick uses `Math.round(Math.random() * (size - 1))`. Rounding gives the two end indices half the weight of the inner ones; with 3 banners that is roughly 1/4, 1/2, 1/4. Truncating `Math.random() * size` instead is uniform and stays within 0..size-1, because `random()` is below 1. The empty-list guard stays as it is, and a single banner still maps to index 0.